The Wi-Fi tab fragment is hard to read and maintain. Its event-bus handler has a name that says nothing about what it handles, and the list header state is set with bare numbers 0, 1 and 2. A reader has to look inside the pull-to-refresh list to learn which number means "no permission", "Wi-Fi off" or "normal". I want this fragment to read clearly, as part of a wider naming cleanup across the app's fragments and main activity. Behaviour must stay exactly the same: the same events are handled and the same header states are shown.

WifiTabFragment listens for a MessageEvent through a method annotated with @Subscribe on the main thread. The method is named onMoonEvent, and its log line repeats that name. The name is unclear and gives no hint that it handles generic MessageEvent strings such as "REFRESH_HOTSPOT_LIST". Both checkStatus and refreshListHeader pick a header state with the same branching: missing permissions or disabled location gives one state, Wi-Fi off gives another, and otherwise the state is normal. Each branch calls mListView.notifyStateChange with a literal 0, 1 or 2. Only the log lines next to those calls show what the numbers mean.

I'll rename the handler to onMessageEvent and update its log text to match. Because the subscription comes from the @Subscribe annotation and not from the method name, the rename should not change which events arrive. I still need to search for any direct call to onMoonEvent elsewhere in the project and for anything that matches on the old log text. For the states, I'll refer to named constants on PullToRefreshListView: STATE_NO_PERMISSION, STATE_DISABLE_WIFI and STATE_NORMAL. I'm not defining these inside the fragment, because they belong to the component that interprets them. I need to check whether they already exist there. If they don't, I'll add them with the values 0, 1 and 2, mapped as the current log lines show. Ideally the view's own notifyStateChange logic uses the same constants so the two sides cannot drift apart.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, the header silently shows the wrong state, for example a "no permission" prompt when Wi-Fi is simply off. Nothing else in the two methods should change. The mMaskArrow visibility handling, the startScan call in the normal branch of checkStatus, and the adapter refresh at the end of refreshListHeader all stay as they are.

A test should pin down that each of the three conditions drives notifyStateChange with the expected state. It should also check that the constants keep their values, and that posting a "REFRESH_HOTSPOT_LIST" MessageEvent still reaches the renamed handler.